One-key login only goes halfway. Tapping it fetches the SIM's number from the operator and shows it on the login screen, but pressing 登录 afterwards does not sign in with that number. The app probably falls back to the password or SMS-code path with fields the user never filled. One-key login should sign the user in as the SIM's number using the operator's token. When the server rejects that token, the server's refusal should be shown and no session should be stored. The user then needs to pick another way to log in.

Right now the one_key_login listener sets msgLogin to true, shows the operator views, and passes the signature, type, token and timestamp from OneKeyLogin.getToken to getP().getMobile. getMobile is what fills one_key_phone. The token itself is not kept anywhere. The login button handler only checks isAccountOrPhoneInput: when it is true it encrypts a password, otherwise it probably takes the code path. Nothing in it knows about the one-key mode, and isAccountOrPhoneInput is never cleared when that mode starts. So 登录 can never carry the operator's proof to the server.

I'll keep the token in a field on LoginActivity when getToken calls back, and clear isAccountOrPhoneInput when one-key mode starts. In the login handler I'll check msgLogin first and call getP().login with the shown number, "oneKeyToken" and the stored token. I'm not adding a separate login button or presenter call, because the existing login flow already stores the session and handles server errors. One edge case is a failed number lookup: the token may then name no number, but 登录 still sends it, and the server's refusal has to reach the user.

The tests cover both paths. On the happy path, after agreeing to the terms and pressing 登录, the session must belong to user 10001, and the My tab must show 已实名. On the failure path, the toast "本机号码校验失败，请使用其他方式登录" must appear and sessionKey must stay empty. Since that toast may come after the app's own "取号失败" toast, I'll move toastShown and findText from MallTestCase up to AppTestCase so account tests can check every toast shown.